In the cartoon detail list, an express ad sometimes fails to appear in its row. This happens when the ad's view is still attached to an earlier parent, for example after the row is recycled or rebound. Every bound ad row should show its ad, wherever the view was attached before.

Right now, when binding a TT ad row in CartoonDetailAdapter, I take ad.getExpressAdView() and move it into ttAdHolder.container only if getParent() returns null. If the view still has a parent, the whole block is skipped. The container keeps whatever it had before, maybe nothing, maybe a different ad, so the row can come up blank or stale. The view is probably still attached because holders get recycled and the same ad is bound again, or the view was placed in another holder's container earlier.

Skipping is the wrong reaction. Instead I cast the current parent to ViewGroup and remove the view from it, then clear the container and add the view. If that parent happens to be this same container, removeAllViews would detach it anyway, so that case is fine. A test should bind the same ad to two holders in turn and check that the second container ends up holding the view and the first no longer does.